TicketMetaRepositoryWrapperImpl still fills its injected fields through an unclear `Db.g_2.g(context)` accessor and uses a dispatcher type from a separate `dispatch` package. The other ticket and migration helpers use a different component and dispatcher type. The wrapper should inject from the same main component and dispatcher abstraction as the rest of the app. Then dependency wiring stays consistent and these helpers are not tied to older, diverging entry points.

Right now the wrapper's `init` block calls `Db.g_2.g(context).inject(this)` to fill its `@Inject` fields, and `coDispatchers` is typed as `dispatch.CoDispatchers`. The sibling classes are moving to `de.rendavia.mticket.utils.CoDispatchers`: TicketRepositoryWrapperImpl, SQLiteToRoomMigrationHelper, TicketMetaRepositoryImpl, LogoutHelper and TicketStorageHelper, and the first two also to `MainComponentLocator.getMainComponent(context).inject(...)`. That move removes the old `CoroutineDispatchers` type and the `ioContext()`/`io()` call forms in favour of `io`, `main` and `default` properties. If this wrapper stays on the unclear accessor, it keeps the old injection path alive and may end up wired differently from its neighbours.

I swap the component lookup and the dispatcher import. The field name stays the same, and the lookup still runs in `init`, so fields are set before any method call. The main component needs an `inject` overload for this class, which I still need to check. The rest of the file probably uses the old dispatcher accessors, which I also need to check. A test should build the wrapper with the main component and confirm `getUnexpiredTickets` delivers its callback.